The attendance list sometimes shows the wrong clock-in time, or crashes, when the project-local attendance times and the raw times don't agree. In some rows, "-" appears for departure even though a project departure time exists, or the reverse. The check-in and departure cells should consistently use the project-local date-time values, so users see correct times and odd records don't break the list.

In the adapter's bind logic, each row fills txtMasuk and txtPulang. For departure, the guard checks getLeavingAt() for null, but the length test and the parsing use getLeavingAtProjectDateTime(). If getLeavingAt() is non-null while the project value is null, the length() call probably throws a NullPointerException. If getLeavingAt() is null while a project value exists, the row wrongly shows "-". The same mismatch appears in the second branch for arrival. There, the null and length checks use getPresentAtProjectDateTime(), but dateStr comes from getPresentAt(). A null or short raw value would then reach formatter.parseLocalTime, or the row would show a time in the wrong basis.

The fix is to use the project-date-time getter throughout each guard-then-parse chain. That way, the value that is checked is the value that is parsed. I'm not switching everything to the raw getters, because the surrounding code already chose the project values for display. The "yyyy-MM-dd HH:mm:ss" pattern and the length() > 10 test stay unchanged. Tests should cover rows with only the raw field set, only the project field set, and both set with different values. In every case, the cell should show the formatted project time or "-", without an exception. It's also worth checking the other branches of this method for the same mix-up.